The lyrics panel no longer builds against the current shared lyrics model. The line and lyrics types have moved into the lyrics package, and karaoke lines now expose their timing as start and end rather than startTime and endTime. The content helper used to create the panel's animated state values also has a new name. The lyric list should compile again and keep its behaviour unchanged: following playback and pairing accompaniment lines with main lines by timing.

The panel's lazy list imports LyricLine and Lyrics from the model package and builds two derived animated states by wrapping lyrics and lyricLine in g4_2 with tags 8 and 9. When it walks the candidates it casts each KaraokeLine and reads endTime and startTime. For accompaniment lines it then scans from the end of the list for the last main line that starts at or before that line. Those references have moved. LyricLine and Lyrics now live in the lyrics package, the timing fields on KaraokeLine are called end and start, and g4_2 is now ActionTask. Other callers are being moved the same way, such as the LyricsScreen composable, the navigation lambdas and the LyricData holder.

This is a rename-only update. I keep the tag arguments 8 and 9 as they are, because they probably select which branch ActionTask runs, and changing them would alter the derived state. I keep the accompaniment scan and its "at or before" comparison exactly as they are. The only edits are the three imports, the constructor name in both remember blocks, and the two field reads.

One sibling file that also uses KaraokeLine still imports Lyrics from model, so I should check whether both packages really exist or whether that file needs the same fix. A test should render the panel with a mix of karaoke main and accompaniment lines and confirm that the highlighted and paired lines match what the panel showed before the rename.